BulkExporter declares its progress and result streams with unclearly named types (q_2<Float> and q_2<n_2<Uri>>). Anyone implementing or calling it cannot easily tell what they subscribe to. Declare both streams as plain RxJava observables, with results as Kotlin Result values carrying a Uri.

Today BulkExporter imports sd.q_2 and Xd.n_2, and the getProgress and getResults signatures use them. exportTrack, exportBulk and cancel never touch those types and stay as they are. The export trackers already build their result stream from Result<Uri>, and TrackExportersManager returns progress as a stream of floats. So q_2 is probably the Observable type and n_2 probably Kotlin's Result. I'll switch the two signatures to Observable<Float> and Observable<Result<Uri>>. I won't add a wrapper type, because the neighbouring interfaces are moving to the same RxJava types and should stay consistent.

The explicit kotlin.Result import is redundant, but it makes clear that n_2 maps to the standard Result. Every BulkExporter implementation still needs a check that its overrides now return io.reactivex.Observable. Callers that read getResults need checking too, since they should unwrap success and failure through Result. A test should pin down that the results stream emits Result.success with the output Uri on success and Result.failure on error. It should also check that the progress stream emits floats.